The return-order list fragment's binding class no longer matches the rest of the project. The view ids in its layout and several accessors on the shared view-style and list view-model classes have been renamed. This binding still uses the old names for the error button, error image, error layout, the view-style observables and the view-model commands, so the module does not build.

The binding should use the current names and keep its behaviour. That covers list clicks, load-more, pull-to-refresh, retry, and the empty/error panel's icon, text, button and visibility.

Today the binding caches references to the error panel's views as errorButton, errorImage and errorLayout. It clears their tags in the constructor and writes to them in executeBindings. Under dirty mask 0xc4L it sets the button text and the drawable, choosing ico_error or ico_network depending on isErrorTrue. It also sets the image visibility, the title text and the panel visibility.

It also reads several things from the view style. It takes two observables for load-more from getHasMore and getEmptyResult. It takes one from getDialogVisible, registered at slot 1 under 0xc2L. It takes another from getRefreshComplete, registered at slot 4 under 0xd0L. From the view model it pulls getErrorButtonCommand and a public retryCommand field. The view model also supplies the load-more, refresh and item-click commands.

The cause is a project-wide rename. The layout ids and the accessor names on the view-style and view-model types changed. The same sweep touches the shop-order list binding, the goods item binding and the shopping-cart SKU item binding in the same way, and each one swaps field names to follow the new ids. This class has to follow suit or it will not compile.

I will change only the referenced names. The panel's views become actionButton, emptyImage and contentContainer. The view-style reads become getEmptyVisible, getListVisible and getFooterVisible. The commands become getButtonClickCommand and the view model's command field. getEmptyResult, getLoadMoreCommand, getRefreshCommand and getItemClickCommand keep their names, and so does titleText.

I am deliberately not renaming the locals such as hasMoreObservable, dialogVisibleObservable, refreshCompleteObservable, errorDrawable and errorButtonCommand. I am also leaving the dirty-flag masks and the registration slot numbers alone. Renaming locals would widen the edit for no functional gain. Touching the masks or slots could break the bit-per-observable bookkeeping that decides which views refresh.

The other option would be to re-run the full generation of this class from the layout. That would reshuffle the structure and the comments, so a targeted rename is the smaller and more reviewable step.

Several things still need a careful look. The new accessor names are not obviously the same concept as the old ones. hasMore now comes from getEmptyVisible, and the "dialog" observable now comes from getListVisible. I need to check against the view-style class that each renamed getter returns the same ObservableBoolean field the old one did. If one does not, loadMoreFinish or the progress layouts would get the wrong signal.

The field rename for the retry command also needs checking, to confirm that command is still a public ReplyCommand. Both the progress layout and the progress dialog bindings receive it through setReplyCommand.

The layout XML has to carry the new ids, including secondaryEmptyImage, which keeps its name. The base binding class also has to declare the renamed fields. Any fragment code that touches binding.errorButton and similar fields directly will need updating as well.

A test should inflate the fragment's binding with a view model in a known state. With errorInfo set to an error and no custom icon, it should check three things. The empty image should show ico_error and be visible, the secondary image should be gone, and the container visibility should follow showView. Switching isError should flip the drawable to ico_network.

The same test should confirm that clicking the action button fires the button-click command. It should also confirm that a retry from the progress layout reaches the view model's command. Toggling the view-style observables should drive loadMoreFinish with the expected emptyResult and hasMore values.